Presenters hardcode full endpoint URLs inline, and the hosts differ from file to file. The evaluation presenter builds its comment-posting address by string concatenation. Endpoint addresses should come from one shared place, so the server can be changed once and every request stays consistent.

Right now EvaluatePresenter posts the associatorId, score and comments map to a literal address. That address is a base string concatenated with "/api/online/advice/adviceComments.json". The same pattern repeats in the other presenters. Some use a different host, and InsAppointPresenter even ends up with a doubled slash, so the base URL has clearly drifted. I'm moving every endpoint reference onto the shared HttpConstant class. Here that means HttpConstant.ADVICECOMMENTS, plus the import.

I could build the URL locally from a base-URL constant, but that still leaves each presenter owning a path. One named constant per endpoint keeps the paths together with the base. The request itself doesn't change: same map, same TypeToken, same RequestCallback. I still need to check that ADVICECOMMENTS resolves to the intended base plus the adviceComments path. A test should confirm that the evaluate post targets that URL and still carries the same three parameters.